The wallet guard screen's "create" action opens a sheet that asks which chain the new wallet is for, but no test covers it. A regression could leave one chain missing, mislabelled, or collapsed to zero size, or send the user to the wrong page, and nothing would fail. I want a test that checks the sheet shows both Neo Legacy and Neo N3, visible and with real size, and that choosing N3 opens the wallet-create page set up for Neo3.

The welcome tests go as far as WalletGuardActivity and check that its create and import buttons are shown. They stop there. Tapping walletGuardCreateTV opens a chain selector as a DialogFragment, and nothing checks what it shows or where it leads. This is where the user picks a chain, so a broken label or a view that lays out at zero size would strand them.

I'll add a Robolectric test that builds the guard on its own and clicks walletGuardCreateTV. The fragment is probably added asynchronously, so I'll use the existing waitFor helper until the fragment tagged "selector" has a dialog. Then, for dialogWalletTypeNeo2TV and dialogWalletTypeNeo3TV, I'll assert that the text equals the neo_legacy and neo_n3 strings and that the view is shown with width and height above zero. The size check is what "tappable" means here: a visible view laid out at zero size would pass isShown but could not be tapped.

After that I'll click the N3 option and use nextScreen to capture the started intent. I'll assert that it targets WalletCreateActivity and carries "Neo3" as the walletType extra. The "Neo3" value is my assumption about what the selector sends, and I need to check it against the selector code. I'll leave the legacy path out of this test to keep it to one launch. The test needs new imports for TextView, DialogFragment and WalletCreateActivity. No production code changes.